The woman entry form crashes when a number is typed with a comma as the decimal separator, such as "10,5". Many users' keyboards and locales produce commas, so the crash is common. It also crashes on text that is still not a number, such as a lone ".". A comma should count as the decimal point. Anything still unparseable should show an error message and keep the user on the form with their input, not crash the app.

Right now the save handler reads four fields: Kourema, Xtenisma, Bafi and Metapolisi. An empty field becomes 0.0, and anything else goes straight into Double.parseDouble. The existing comment admits that a NumberFormatException is not caught. So "10,5" throws, and a bare "." throws too, and the activity dies. The Man and Expenses forms have the same flaw, so I'm fixing all three the same way to keep them consistent. I considered a locale-aware NumberFormat, but that would make the result depend on the device locale. Replacing ',' with '.' before parsing is simpler and predictable.

I'll wrap all four parses in a single try block. On NumberFormatException I show the existing somethingwentwrong toast and return early. That way nothing is inserted, the form stays open with the values still in it, and data2 is never reached with half-parsed numbers. Edge cases: an empty field still means 0.0, and "." still fails. A value with both comma and dot, like "1,000.5", becomes "1.000.5" and is rejected rather than silently misread.

The test should pin down three things. Comma decimals are stored as dotted values on Man and Expenses. A lone "." in a woman field shows the toast. In that case the form is not finishing and no Woman row is written.